Screens that read the event database, such as the action links list, hold the database handle as the app-specific `Database` model class, even though they only run queries. This ties every screen to that class. Callers should depend only on the generic SQLite access type, so the model class can be reshaped without touching each screen.

In this fragment, `Database.getDB(getActivity())` is stored in a local typed as `Database` in two places. The sections lookup calls `db.query(query, new String[] { parentRef, navigationPageRef })` and keeps the result in `mCursorSections`. `addLinks` calls `db.query` with sectionRef, parentRef and navigationPageRef. Neither place uses anything specific to `Database`; both only need `query` with bound arguments. The plan is for `getDB` to hand back the generic SQLite wrapper from the util package, probably as its return type, so every caller typed as `Database` has to follow.

The smallest fix is to retype these locals to `SqliteDB` and add the import. The query strings, the argument arrays and their order all stay as they are. I am not casting or adding a second accessor, because that would keep the coupling. Other callers need the same retyping, including the no-argument `getDB()` form. Before relying on it, I still need to confirm that the wrapper exposes `query(String, String[])` and `getInt`. The build must compile, and sections and links must still load with the same bound parameters.